The kind-0 path of TaskRunnable, which schedules an event on a transport backend, takes its result callback as an unclearly named Room lambda type and reports through its one-letter method. Anyone calling the transport runtime has to build that odd class, and the tests do the same through an aliased import. The scheduling result should be reported through the data-transport library's own schedule-callback contract, so callers can pass an ordinary lambda and get back null on success or the exception on failure.

Right now kind 0 casts its third field to the Room synthetic lambda class and calls resultCallback.a(...). It passes an IllegalArgumentException saying "Transport backend '%s' is not registered" when there is no backend. After decorate and runCriticalSection return, it passes null. The test imports that class under the alias ScheduleCallback and reads a done flag and an error field from it. So the runnable is tied to a type that has nothing to do with transport scheduling. I'll switch the constructor parameter, the cast and every call to TransportScheduleCallback and its onSchedule method. The control flow stays as it is. The null-scheduler check still sits outside the try, so that case throws and never reaches the callback.

With the standard interface, the test no longer needs a stateful stub. I'll have the send helper pass a lambda that collects each outcome into a list, assert the list has exactly one entry, and return that entry. This checks more than the old done flag did, because a second call would now fail the test too. Null means success.

The tests should pin down three things. A registered backend's decoration shows up in the stored event's metadata, an upload is requested, and the callback gets null. An unregistered backend gives an IllegalArgumentException with the exact message. A backend that throws has that same exception instance handed through, and nothing is stored or uploaded. The other changed files probably include the runtime's send signature, and its call sites still need a look so they pass the new type.